DialogUtil keeps one static reference, sCustomDialog, to the tip dialog that is currently showing. When a new tip dialog replaces an older one, the older dialog's dismiss callback can run after the new one is stored, and it clears the reference anyway. DialogUtil then thinks nothing is showing while the new dialog is still on screen, so its guards and isShowing-style checks go wrong. Only the dialog that is currently tracked should clear the shared reference when it closes, and this should hold for every tip dialog in the class.

Each show method in DialogUtil assigns the result of CustomDialog.show(...) to the static sCustomDialog and registers a lifecycle listener. That listener's onDismiss sets sCustomDialog to null with no condition. The comment in the first method says this listener is what keeps isShowing accurate, so the static field is the single source of truth for whether a tip is up.

The problem is ordering. Each method starts with an early-return guard whose body I can't see here. Probably something can dismiss the current dialog right before a new one is shown. If the old dialog's onDismiss fires after sCustomDialog has been reassigned, the stale callback wipes out the reference to the live dialog. The fix is to make each callback clear the field only if it still points at the dialog that registered the callback. I capture the instance in a local final variable, shown, chained off the same assignment so the field and the local get the same value. Then onDismiss checks sCustomDialog == shown before nulling. A lambda or anonymous class can't refer to sCustomDialog as "the one I set" any other way, because the field is mutable. Capturing the local is the simplest option. It needs no extra state such as a generation counter and no change to CustomDialog.

An edge case: onDismiss could in principle fire synchronously inside CustomDialog.show, before the assignment to shown finishes. In that case shown would be unassigned at capture time. Java forbids capturing a not-yet-definitely-assigned local in an anonymous class, so if this compiles, the listener is attached in a way that reads shown only after it is assigned. I should confirm the listener is invoked after show returns, which is probably true for a dismiss callback. The comparison is by reference, which is what I want.

The same pattern has to be applied to all four show methods (tip1, universal tip, tip2, tip4) so none of them can clobber another's reference. A test should show dialog A, then show dialog B, then deliver A's onDismiss. It should assert that sCustomDialog still refers to B and that the showing check reports true. It should also assert that B's own dismiss still clears the field.